Nothing checks that a tracker stored with no name can still be named from its About screen. If the user taps the device name, types "Wallet" into the text prompt and confirms, the stored tracker should end up named "Wallet", and a regression should be caught.

The screen tests already open the About screen through helpers like openAbout, dialog, press, waitFor and stored. Other tests probably cover renaming a tracker that already has a name. A null name is the edge case most likely to break. The name row, or whatever code fills the input dialog with the current name, may handle null badly and throw or refuse to save. So I will write a test that sets nut.name to null before inserting it through the nut DAO.

The test opens About and clicks fl_about_device_name. It finds the "input_text" dialog, casts it to InputTextDialogFragment, types "Wallet" into its editText and presses btn_positive. The save is probably asynchronous, so I use waitFor until stored().name equals "Wallet" instead of asserting right away. The comparison is written with "Wallet" as the receiver, so it stays null-safe. The test only adds coverage; whether the production path already handles null still needs checking when I run it.